Several things are off in this level. The physics runs faster than intended and keeps moving after a game ends. The rabbit drifts right on its own while the left side only clamps. The end-of-game time reads wrong. The tilt sensor is not always released when play pauses. After a win, the countdown tick keeps running. The saved data and settings are also opened in world-readable mode, which newer Android versions refuse and which the app does not need. I want consistent physics, symmetric movement limits, a correct elapsed time, and app-private preference files.

The main physics world, mPhysicsWorld, is stepped from two places. The scene's update handler calls mPhysicsWorld.onUpdate(0.03f) only while finPartie is false. The world is also registered with mMainScene.registerUpdateHandler, so the engine steps it again every frame from elapsed time. The existing comment admits this: the fixed step is "extra". The result is roughly double speed during play, and the world keeps simulating after the game ends because the registered step ignores finPartie. I'm dropping the registration and keeping the guarded fixed step. That gives one deterministic step per frame that stops at game end. The preview world, mPhysicsWorldPre, stays registered because it does not have the problem. I'll update both comments so they describe a single stepping path.

The rabbit clamping is asymmetric. On the left, posLapinX below maxG is just set to maxG. On the right, the code adds spriteSpeedX whenever posLapinX is at or below maxD, and clamps only beyond that. So a clamp check also moves the sprite, and it pushes right every frame. I'll make the right side a pure clamp that mirrors the left: only when posLapinX is greater than maxD is it set to maxD. Horizontal movement probably comes from elsewhere, such as the accelerometer path. I need to confirm that removing this increment does not leave the rabbit unable to move right at all.

In the timer callback, the win branch plays sonWin, sets finPartie and calls creationSceneFin(4, tempsChrono). The code then falls through and decrements tempsChrono and runs whatever follows in the same tick. Returning right after building the end scene stops that tick from touching state the end scene already captured. It also avoids any second end-scene path firing on the same tick. I'll check whether the timer handler itself is unregistered anywhere. If not, finPartie has to stop later ticks, and that needs a look.

In the pause/stop method, disableAccelerationSensor is called only inside the outer conditional that encloses the one that stops the sounds. When that condition is false, the sensor stays enabled while the activity is not in the foreground. Moving the call after the conditional makes the sensor always released there. Disabling an already-disabled sensor should be harmless, but I'll check the resume path re-enables it.

The end scene computes elapsed seconds as (240 - chronoRestant)/10. The countdown appears to start from 249 tenths rather than 240, so the displayed time runs about a second short. I'll change the base to 249 in the condition, in both Text branches, and in the comment, and confirm against where tempsChrono is initialised. The comment's example of 120 left giving 12 still holds under integer division.

All four getSharedPreferences calls switch from MODE_WORLD_READABLE to MODE_PRIVATE: PREFS_DONNEES for load and save, PREFS_PARAMETRES and PREFS_MESSAGE. The keys stay the same, so existing saved scores and settings should still be read. Other levels probably open the same files in the same way and may want the same change. A test should pin down several things. The physics world advances exactly once per frame during play and not after finPartie. posLapinX never exceeds maxD and is not changed while it is within bounds. A win produces one end scene without a further decrement. The sensor is disabled on pause regardless of sound state. The displayed time for a known chronoRestant matches (249 - chronoRestant)/10 with the leading zero below 10.